When an if contains another if, an else that follows the outer if is attached to the inner one. The else actions should belong to the outer if, and the inner if should have none. Without that, nested conditional macros run the wrong branch.

Today the parser keeps a single lastIf field. Whenever an action is a MacroActionIf, it sets lastIf to that if and pushes its if-actions onto the lists stack. When an end tag closes, only lists is popped, and lastIf stays pointing at the most recently opened if. So after an inner if closes inside an outer one, and then the outer one closes, lastIf still refers to the inner if. The else that follows attaches to the inner if.

I'll add a stack of open ifs alongside lists. Each if is pushed when it opens. When a closing "if" tag arrives and the stack is not empty, I pop it and make the popped if the new lastIf, so it always names the if that just closed. Pairing pops with "if" end tags keeps other end tags from disturbing the stack. The new stack also needs resetting with the other state at the start of each parse. A test should nest an if inside an outer if, place an else after the outer one, and check that the outer if gets one else action and the inner if gets none.